The home screen's click handlers and settings sync use misleading names. The drawer ad click handler calls its single ad item `navigationItems` and the package name read from the ad URL `code`. The navigation menu handler also calls one menu entry `navigationItems`. The method that compares ad versions is named `clearAdsIfOutdated`, but its own comment says the ads are refreshed. The settings fetch also keeps a throwaway `document` variable. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same. The misleading names make this code easy to misread during maintenance.

In `setupAdDrawer`, the click listener casts the clicked object to an `ImageItem` and stores it as `navigationItems`. That is plural and refers to navigation, but it holds one ad. It returns early if the description is empty. It then takes the "id" query parameter from the description and stores it as `code`, even though the next lines use it only as a package name: `isPackageInstalled` and `launchInstalledApp` both receive it. `setupNavigationMenu` repeats the same plural name for a single `NavItem`. Near the settings fetch, `clearAdsIfOutdated` contains a comment saying the ads are refreshed only when `home_ads_version` is strictly higher. In the success branch the task result goes into `document`, which is used once and dereferenced with `!!`.

None of this is a functional fault. The names contradict what the code does, so a reader has to work out what each one really means. I give each one a name that matches its use. The ad item becomes `adItem`, the package string becomes `appPackage`, the menu entry becomes `navItem`, and the method is renamed to match its comment. I considered rewriting the comments to say "clear" instead. I decided against it because the comment describes the intent, and the version check decides whether the cached ads get replaced, not merely emptied. I also fold `document` into one expression, `task.result!!.toObject(...)`. The intermediate name added nothing, and the `!!` still sits in the same place, so the moment an exception could be raised does not move.

The behaviour has to stay identical, so I check the order of operations as I go. The empty-description guard still runs before the query is parsed. The empty-package guard still runs before the installed check. The installed branch still launches the app without logging. The other branch still logs the click with `logDrawerAdClick` and then opens the description URL. In the settings path, `previousSettings` must still be read before `setSettings` overwrites it. The null checks on both settings objects stay ahead of the version comparison. I keep the strict `>` comparison as written, so an equal or lower remote version still leaves the cached ads alone.

The renamed method is private, so its only caller should be the fetch callback in this class. I update that call site. I still want to search the project for any other textual reference, such as a string or a comment elsewhere, before I consider the rename finished. The local variable renames cannot leak outside the functions that declare them. The fully qualified `AppUtils.getDrawerItems` call in `setupNavigationMenu` is unrelated, and I leave it untouched.

Tests should show that nothing moved. For the ad drawer, I want cases covering these outcomes. An item with an empty description does nothing. A URL without an "id" parameter does nothing. An installed package launches the app and logs nothing. An uninstalled package logs the click and opens the URL. For the settings sync, I want three cases. A remote `home_ads_version` strictly greater than the stored one triggers the ad refresh. An equal version does not trigger it. A lower version does not trigger it.